Callers of CloudPlayback's raw playback cannot tell whether decoding actually started, because playByVideoRaw returns nothing. Its frame and audio callbacks also have to be subclassed as classes, which makes them awkward to pass as lambdas. The goal is that callers can detect an unavailable decoder and supply callbacks concisely.

Today CloudPlayback.playByVideoRaw is void and has an empty body. A caller that writes data through writeDataBytes and then starts raw playback gets no signal when nothing will ever be decoded, and that is probably the case here because writeDataBytes just returns false. The two callback types, AudioReceiver and VideoRawReceiver, are static classes with empty, overridable methods. That forces anonymous subclasses and lets a caller silently skip overriding the method it needs. I'll make playByVideoRaw return an int: 0 once it has started, -1 when there is no native decoder. The current body returns -1 unconditionally, and a doc comment records the contract. The receivers become single-method interfaces, so lambdas work and implementing the method becomes mandatory.

Any existing `new AudioReceiver() {...}` or `extends VideoRawReceiver` call sites need a look. Anonymous subclasses still compile against an interface, but `extends` does not. Callers should check for -1 and fall back, probably to the frame-task path where AbstractObtainFrameTask.handlerData now takes individual frames. A test should pin down that playByVideoRaw returns -1 without a decoder and that a lambda can serve as both receivers.